The order detail screen reads poorly because several local variables have meaningless or numbered names: the chat intent, the label array from the order detail, the full and truncated label lists, and the grid layout manager. Anyone reading the label-display code or the message-button handler has to work out what each variable holds. Please give these locals descriptive names so the code explains itself. The screen must behave exactly as it does now, with the same chat extras and the same label limit and grid.

In the rl_mes click case, the handler builds an Intent called intent1 for ChatActivity, puts uuid under both "userId" and "uid", and starts it. In the detail-binding code, the label array from getOrder_detail().getLabel_list() is held in asdas. It is wrapped with Arrays.asList into star. When star has more than 4 entries, the first 4 are copied into star1. An ItemTagAdapter is built from whichever list applies and shown through a GridLayoutManager named manager2 with 4 columns. The existing comments already explain the intent: at most 4 labels fill one row. The names undercut that. "star" is especially misleading here because the star rating uses rvStar and a separate manager right above.

I am only renaming. intent1 becomes intentChat, asdas becomes labelList, star becomes labels, star1 becomes shownLabels, and manager2 becomes gridManager. These are all method locals, so nothing outside these blocks should need to change, though a quick project build confirms that. I am not restructuring the truncation, for example by using subList, or guarding against a null label array. The comments note that a null array throws in Arrays.asList and that uuid stays null until the detail loads. Those are behaviours to address on their own, and mixing them into a rename would hide a real change.

Behaviour should stay the same. The two intent extras are unchanged, the `<= 4` comparison and the 0 to 3 loop are unchanged, and the grid span stays 4. A test, if one exists for this screen, would check two things. Six labels should yield an adapter holding the first four, and four or fewer labels should yield the full list. The existing expectations should pass without edits.